The suggest menu experiment builds its map preview settings with the general map config type used elsewhere. The suggest menu needs its own clearly documented type for the preview's size, height, zoom and map kind, so changes to either one do not affect the other.

Today SuggestMenuExperiment exposes mapConfig as a MapConfig. It is built from mapSize.firstOrNull(), then null for the next two arguments, and a map type where an empty or unmatched map_type falls back to MapType.MAP. Tying this experiment to a shared type means any change to that type for other callers also hits the suggest menu. The suggest menu's fields are documented as nullable only in the comment on mapConfig, not in a type of their own. I will add a small data class for the suggest menu with nullable size, height and zoom and a non-null MapType. I keep the argument order so the constructor call and the fallback logic stay as they are. Only the type name changes.

Everything that reads SuggestMenuExperiment.mapConfig has to move to the new type, and I still need to check where those callers are. Whether MapConfig still has other users is also unclear, so I leave it alone for now. A test should pin down three cases. An empty mapSize gives a null size. Height and zoom come out null. An empty or unknown map_type resolves to MapType.MAP.